The adapters reach the application singleton through a Java-style static getter, `MyApplication.getInstance()`. The application class is moving to an idiomatic Kotlin singleton that callers read as the property `MyApplication.instance`. Once that happens, every adapter still calling the getter stops compiling. The connection-modes list is one of those adapters. So are the paired devices, available devices and in-app purchases lists. All of them need to use the new property so the app builds again. Tints, fonts, text colours and icons must look exactly as they do today.

`ConnectionModesAdapter` uses the application object as its source of resources in three places. When it creates a view holder, it sets the colour filters on the mode image and the lock image, and it sets the text colours on the title and subtitle. In `setImageForMode` it picks one drawable for each `ConnectionMode` value: simpleSwitch, simpleDimmer, rgbController, gamepad, terminal and custom. When it binds, it picks the open-lock or closed-lock drawable depending on `isModeAllowed`. Every one of these lookups starts with `MyApplication.getInstance().getResources()`.

The reason for the change is the singleton's new shape. Callers are expected to read `MyApplication.instance` now, and the other adapters in this same change are being moved to it. Keeping a `getInstance()` function next to the property, just for old callers, would mean two ways to reach the same object. The cleaner fix is to update every call site. I'll make the narrowest edit: replace `getInstance()` with `instance` and leave `getResources()`, `getColor(..., null)` and `getDrawable(..., null)` as they are. Some sibling adapters already read `.resources` as a property while this one calls `getResources()`. Changing that style, or swapping the calls for `ContextCompat` or the parent view's context, would be a different cleanup. It could also change behaviour around themed resources, so it doesn't belong in this change.

Behaviour should not change. The colour IDs stay the same: colorPrimaryDark, arduinoGray1 and colorPrimary. Every enum branch keeps its drawable, and the lock logic stays as it is. The only possible risk is that `instance` is read before the application has been created. If the property is a `lateinit` or a late-assigned value, that read would throw instead of returning null. Adapters are only built from UI after `Application.onCreate`, so this is probably fine. I still want to check how `instance` is declared and assigned in `MyApplication`.

Other code has to move too. `InAppPurchasesAdapter`, `AvailableDevicesAdapter` and `PairedDevicesAdapter` get the same substitution, including the `getString` call in the paired devices list. Any other file that calls `getInstance()` also needs a look. That includes Java callers, which would see the Kotlin property through a different accessor depending on how `instance` is declared. I'll search the whole project for `getInstance()` on `MyApplication` before I consider the work done.

For tests, a clean compile is the main check. Beyond that, a UI or Robolectric test could inflate a connection-mode row for each `ConnectionMode` value. It would assert that the icon drawable matches what was there before and that the lock icon follows `isModeAllowed`. It should also confirm that the title and subtitle colours still resolve to colorPrimary and colorPrimaryDark.